The chart area class is being folded into the chart panel under one name, and code that still reads the shared bailout flag through the old class name will no longer compile. This file's press handler, paint method, tick-interval computation and day-alignment helper all need to read the flag from its new home. Their behaviour must stay exactly as it is now.

Four places in this file read the static `ChartArea.bailoutFlag`. `onPress` tests it inline together with `n3 > 0` before calling `startScrollForward`. `paint`, `computeTickInterval` and `alignToDay` each copy it into a local `n2` first and then branch on `n2 == 0`. The same flag is being moved to `ChartPanel` across the codebase. The mouse-wheel listener now takes a `ChartPanel`, and the row handler and paired panel read `ChartPanel.bailoutFlag`. Once that happens, the references here break.

The fix is to change only the class qualifier. I considered copying the flag into a local field here, or keeping a forwarding alias on the old class. Both would leave two names for one piece of state, so I won't do either. Each read stays at the same point in its method, with the same `== 0` comparison and the same local copy where one exists now, so control flow does not change. This file doesn't call the scroll-bar accessors the wheel listener is switching to, so the flag is the only thing to update. Other users of `ChartArea` still need a search. A test should confirm that the project compiles with no remaining `ChartArea` references. It should also check that a positive press direction still starts forward scrolling and that `alignToDay` still returns the same midnights for both rounding modes.